GameFragment does not compile against the app's current APIs. It imports AppConfig and AppInfo from a config package that does not exist, and it takes @Subscribe from the wrong place. It also calls helpers by names the surrounding classes do not provide: an unclear z0() for the link mode, startScan on the permission helper, and handleCode on the scan handler. The fragment needs to build and work with the shared code as it is now, so that camera scanning and the grid layout behave as intended.

Today the fragment refers to names that do not match the rest of the code. AppConfig and AppInfo are imported from config instead of app.config. That sits oddly next to app.config.SemanticsStrings, which already uses the app. prefix. Subscribe comes from a subscriber package, but other code uses com.squareup.otto.Subscribe, so the fragment's bus handlers would not register. getSpanCount passes z0(), a method whose meaning is unclear, to AndroidUtils.isLandscapeMode. DiscoverFragment and ActionLinksFragment move to passing getLinkMode() to that call, so I'll use the same accessor from the base fragment. Landscape still gives a span of 2; the doc comment's four columns otherwise is untouched. When the camera permission result for request code 8 is fully granted, the fragment should open the scanner. On resume, the stored "pref_scanner_code" preference should go to the scan handler when it has text. Here I'll use the method names I expect the helpers to expose, openScanner and handle, but I still need to check those helper classes.

I'm renaming at call sites, not adding adapters or aliases. That keeps the fragment in step with its siblings, which move to setLinkMode and getLinkMode. The control flow stays the same: request code 8, the grant check, the denied path, and the hasText guard. A test should check that the span count is 2 in landscape mode, that a granted camera result opens the scanner while a denied one shows the denial message, and that a saved scanner code is passed to the handler only when it is non-empty.